The sound code is hard to follow because its names say nothing about what they hold. The MIDlet keeps its SoundManager in a public field called `settings`, so it looks like a preferences object. The board canvas holds the same object as `listener`, which suggests an event listener. Inside the sound class, the three tones are numbered 1, 2 and 3 rather than named for when they play. Please rename these so each name says what the thing is and which game event a tone belongs to. Sound behaviour should not change.

In this class the public field `settings` holds the SoundManager. The constructor creates it, disables it, and copies its state into `musicOn`. It is then passed to `BoardCanvas2.getInstance`, read in `showMainMenu`, stopped in `exitApp`, and switched on and off from `commandAction` by the option list and the sound prompt. Nothing about it is a setting. The field doc already calls it sound. The name is simply wrong, and it is part of the class's public surface.

I'll rename it to `soundManager`, matching its type, and keep it public. It stays public because `SoundPromptCanvas` writes to it through `app.settings.setEnabled(soundOn)`, and the tests assert `game.settings.isEnabled()`. Those callers have to move to the new name too, or they stop compiling. A getter would be tidier, but it would widen the change beyond renaming, so I'm leaving the access pattern as it is.

For consistency, the `listener` field in `BoardCanvas2` becomes `soundManager` as well. Inside the sound class, `playTone1`, `playTone2` and `playTone3` get names that match their call sites. Tone 2 plays on a correct match, tone 1 on an incorrect one, and tone 3 both when no tiles are left and on game over. So they become `playCorrectTone`, `playIncorrectTone` and `playEndTone`, with the players and sequences named to match. There, the `(byte)` casts on the volume of 100 can go, since the constant fits in a byte initializer.

Every use in this class is a straight substitution. The try/catch around construction and the `musicOn` comparison in `showMainMenu` keep their logic. The tests need no new cases, only the new field name. They already pin the behaviour that matters: confirming the sound prompt or accepting the first option ends with sound enabled. I should search for any other reference to `settings` or the old tone methods, probably only the files I've listed, so nothing is left pointing at a removed name.